The weather home fragment and several related classes (the city list fragment, the city manager, the location service and others) talk to the event bus through `SubscriptionManager2` in `app.bus`. We want every caller to use the single canonical bus, `SubscriptionManager`, so events go through one channel. That channel carries city changes, location fixes and list refreshes. Subscribers and posters must share the same instance, or events get lost. The unsubscribe and subscribe timing and the events posted must stay the same. Only the bus class the code talks to should change.

Right now the weather home fragment calls `SubscriptionManager2.getInstance()` in several places. It subscribes itself in `onBindViews` and unsubscribes in `onDestroy`. In `onResume`-style paths, the presenter callback and the reload branch, it posts the current `cityInfo` twice with two decoded event keys whenever `cityInfo` is non-null. The city list fragment, `CityManager` and `LocationService` use the same class for their own posts and subscriptions. The bus is a process-wide singleton, so what matters is that every poster and listener agrees on which singleton it is. A class left pointing at the other one would quietly stop receiving events from the classes that were moved.

The project is settling on `SubscriptionManager` as the bus, so the cleanest fix is to repoint every caller at it: the import and each `getInstance()` call. I could add a shim that makes one class delegate to the other, but that keeps two names alive for one concept and hides which one is real. A straight rename of the call sites keeps behaviour obvious. I'm assuming `SubscriptionManager` exposes the same `subscribe`, `unsubscribe` and `post(String, Object)` surface, and that it drives `EventListener` implementors the same way. I still need to confirm that in the bus package before relying on it.

The event keys go through `StringUtil.decode` here and `StringDecoder.decode` in the other classes. I leave those arguments exactly as they are. Only the receiver changes, so both sides of each event keep matching keys. The double post in each branch also stays as it is. The payload types must be kept too: the `cityInfo` object, the boolean `true`, `null` and the empty string. Listeners may branch on them, including null payloads from the location failure path. Subscription lifetimes stay the same: the home fragment keeps `onBindViews`/`onDestroy` and the city list keeps `onViewCreated`/`onDestroyView`.

Every remaining reference to `SubscriptionManager2` across the project has to move in the same pass, or the bus splits. After that I should check whether the old class can be deleted. A test should subscribe a listener through `SubscriptionManager` and then trigger the poster paths: a city being removed or added in `CityManager`, a location result in `LocationService`, and the home fragment resolving `cityInfo`. It should assert that the listener receives each event with its payload, and that nothing arrives after `unsubscribe`.